Several classes import RxJava's backpressured stream type from io.reactivex under the unclear name b_2, which makes the countdown and async-loading code hard to read and search. Every reference should use the standard RxJava name Flowable, with timer and loader behaviour left the same.

In KtvChallengeResultDialog, startCountdown builds a 500 ms tick stream from b_2.interval, observes it on the main thread and keeps the Disposable in countdownDisposable. The same unclear b_2 name shows up across the codebase, as the receiver of static factories and as a return type in the loader services. The type is clearly RxJava's Flowable, so the fix is to rename the import and every use to Flowable. I will not wrap it in an alias or leave a typealias behind, because a second name would keep the confusion alive.

Only the type name changes. The operator names, such as interval, B, u, w, z, k and j, stay exactly as they are, since renaming them is separate work that would need its own checks. The other files with the same import need the same edit, and their public signatures, like propStatus and loadAsync, now return Flowable. A compile of every module is the real test, and the existing countdown behaviour, including the early return on a destroyed context, should not change.